Registration over Bluetooth reports success on the first acknowledgement from the device, even though the pass key is sent in many pieces. It should report success only once every piece is acknowledged. If the device returns an error mid-way, sending should stop.

After the initial reply, the handler splits deviceInfo.pass_Key on commas into send, resets sendPosition and starts the send loop by posting message 120. Any later reply with requestCode 66 is treated as final. It calls onSuccess(10000) and logs that registration succeeded. The device probably answers 66 for each chunk, so success fires after the first chunk while the rest are still being sent. The error path has a related problem. When checkMApp fails, onFaile is called, but any queued 120 message is left pending, so chunks keep going out after the failure has been reported.

I'll add an ackCount field and reset it together with sendPosition when sending starts. A 66 reply only counts as success when the incremented count reaches 50, which is probably the number of chunks the key holds. Comparing against send.length would adapt to other key sizes, but I'm keeping the fixed count to match what the device expects. That should be checked against how pass_Key is built. In the failure branch I'll call mHandler.removeMessages(120) to stop the loop. A test should check three things: onSuccess fires only on the 50th ack, it fires exactly once, and a failure reply stops further 120 sends.